In the sticker editing screen, `addStickerAsset` uses misleading names. Its first parameter is called `status` although it is the tapped item's position. The stream from the asset manager is called `open`, which reads like a verb. I want clearer names, matching the naming in the other edit fragments, with no change in behavior.

`addStickerAsset` logs the file name and returns false for a null name. Otherwise it opens the asset through `assetManager`, decodes it with `InputStream2Drawable` and, if that yields a drawable, adds a `StickerItem` to `stickerView`. It then closes the stream and reports true. Any exception ends in the catch. Its first argument, `status`, is never read in the body. It is probably the adapter position of the tapped sticker. The stream local `open` reads like the method call that produced it.

I'll rename `status` to `position` and `open` to `in`. `TextEditFragment.applyEffect` and the `RotateFlipFragment` constructor and `saveTempBitmap` get the same treatment, so the edit fragments read alike. Java arguments bind by order, so callers need no change. A test should confirm that nothing changes: a null name returns false, and a decodable asset adds one sticker named by its asset path and returns true.